The filter view base class, and several screens and popups that share its pattern, look up view IDs through `R.ViewIds` rather than the standard Android `R.id` resource class. The IDs in the layouts are ordinary `@+id/...` entries, so these references do not resolve against the generated resources, and the module does not build. Every view ID reference in these classes should point at the generated IDs. Binding, lookups and click dispatch should then work as before: the date pickers, the OK and Reset buttons, section titles and expand arrows.

Right now `BaseFilterView` takes every view ID from `R.ViewIds`. It appears in the `@BindView` fields for `layoutContent` and `btnOk`, in the manual `findViewById` calls for `layoutBot`, `tvStartTime` and `tvEndTime`, and in the helpers that reach into a section container for `recyclerView`, `tvTitle` and `ivExpandArrow`. The `switch` in `onViewClicked` and both item adapters' `onConvert` (`tvName`) use it too. Some of these go through the unqualified `R`. The expand-arrow helpers go through the fully qualified `com.briralia.handshop.R`. Why the nested class is named `ViewIds` is unclear. The layout IDs are generated under `R.id`, and that is where the code has to look.

The fix is mechanical: use `R.id` everywhere and leave the qualifier alone. Where the file writes `com.briralia.handshop.R`, it keeps that. Where it uses the imported `R`, it keeps that. Other files do the same with `com.briralia.bangmai.R` (for example `MenuPopup`), and I should not fold those onto one package, because the IDs might come from different resource namespaces. I could add a file-level alias, or a static import of the id class, to shorten things. But an import of `ViewIds` is exactly what `AddPromoteMomentActivity` does, and I am removing it there. Explicit `R.id.x` is the conventional form and is the easiest to search for.

The `switch` in `onViewClicked` needs a look. Case labels must be compile-time constants. `R.id` fields are final in an application module but may not be in a library module. The existing `switch` still has to compile once it points at real fields, so I will check which module this class belongs to. If the fields turn out not to be final, the switch becomes an if/else chain. The `tvStartTime`/`tvEndTime` branch is shared, and it tells the two views apart by identity against the hand-found `tvStartTime` field. That still works as long as `findViewById(R.id.tvStartTime)` returns the same instance the click arrives from.

The section helpers assume layout structure. `findRecyclerView` finds a container by the layout ID it is given, then searches for `R.id.recyclerView` inside it. `updateItem` and the expand-arrow helpers look for `tvTitle` and `ivExpandArrow` in the RecyclerView's direct parent. With standard IDs, any clash between containers stays contained, because each lookup is scoped to its parent. I only need the ID names to match the layouts exactly. A typo would return null and crash on `setImageResource` or `setText`.

This is not confined to this class. `DynamicGroupSettingActivity`, `AddPromoteMomentActivity` (with its stray `ViewIds` import) and `MenuPopup` carry the same references. Probably other screens do too, so I will search the whole project for `ViewIds` and convert every match. Anything I miss will still fail to build, so the compiler will catch leftovers. After that, no definition or import of `ViewIds` should remain.

For verification, the first check is a clean build of every module. After that, an instrumented test of a concrete filter subclass should cover four things:
- Clicking the start and end time views opens the picker with the matching start/end flag.
- OK emits `getSettings()` once through the subject.
- Reset rebuilds defaults through `setNewData(null)`.
- A section title set through `updateItem` shows up in that section's `tvTitle`.

I would also check that the expand arrow is visible only when the item count exceeds `lineSize`.